The Validator object has fallen out of step with the types and helpers it depends on. Several of its references point at names that no longer match the shared definitions: the semantics node type and its merge flag, the profile callback type, the card content type, the composable lambda helper, and the layout node setup keys. Because of this the file no longer lines up with the rest of the project. It should refer to the current definitions so it builds again. Hit testing, profile reporting and the card and column UI must behave exactly as they do today.

Validator is a large utility object that mixes several concerns. It holds sentinels and defaults such as DEFAULT_BOUNDS. It has semantics helpers, isHidden and occludesBelow, that decide visibility and hit-test occlusion. It has postProfileResult, which queues a ProfileReportTask on an executor. The rest is composable code that builds a Card or a column layout node by hand through the composer. Every one of these areas reaches into types defined elsewhere, and a number of those references use names that no longer match the current shared definitions. So the problem is not in the logic. The file is pointing at the wrong identifiers.

In the semantics helpers I need to switch the parameter type from SemanticNode to SemanticsNodeInfo. I also need the merge check to read config.mergesDescendants instead of isMergingDescendants. I want the order of checks in occludesBelow to stay exactly as it is. A hidden node returns false first, even if it merges descendants or carries a blocking key. Only after that does a merging node return true, and then the key scan runs. isHidden keeps its rule: a node is hidden when its coordinator is transparent or it carries HIDDEN or INVISIBLE, and a node with no coordinator is judged by its keys alone. I'll check that findCoordinator and config.props still exist on the new node type with the same meaning. If they differ, these rules would change quietly without anything failing.

For the composable code, the card builders should create their content lambdas through ComposeLambdas.composableLambda instead of Widgets.rememberLambda. The group keys 1385960589 and -460851074 and the trailing changed and default ints stay untouched, because changing them would shift composition identity. The hand-built column should take its node factory from LayoutNode.CONSTRUCTOR. Its four updater keys should come from LayoutDefaults: setMeasurePolicy, setLocalMap, setCompositeHash and setModifier, replacing the UiKeys constants. The order of set calls, with applyKeyHash between the hash and the modifier, has to stay the same. ContentCard's parameter type becomes Content.

Two smaller references need the same treatment. postProfileResult takes a ProfileCallback target instead of a RegionHolder, and the byte-range note on the code still applies. DEFAULT_BOUNDS is built from BorderColors with the same four floats, 0, 0, 10 and 10. That name reads oddly for a bounds value, and why it is named that way is unclear. I'll check that its constructor takes the same four floats in the same order, since any consumer reading the fields would silently see different values otherwise.

I could keep the old names alive as aliases or wrapper functions instead of editing every call site. That would leave two names for one thing and hide which definition is real, so I'd rather update the references directly. Other callers of the renamed types outside this file probably need the same edits, and that still needs a look across the project. A nearby corner-info class is being added at the same time, but nothing here depends on it.

A test should pin down the behavior that must not move. A hidden node that merges descendants must not occlude. A visible merging node must occlude regardless of its keys. A node with no coordinator must be judged as hidden or not by its keys alone. For postProfileResult, the target and code should reach the task as passed. Beyond that, the build itself is the main check that every reference now resolves.